The wave view's animation keeps running after the view leaves the window, which wastes work and can leak the view. Each frame also draws an ever-growing wave shape. The animation should run only while the view is attached, and each frame should draw only the current wave.

In onDraw, wavePath is built up with lineTo calls and drawn, but nothing clears it afterward. Each invalidate therefore appends the new frame's segments to the old ones. The path grows without limit, drawing slows down, and stale wave shapes pile up under the mask. Resetting wavePath right after canvas.drawPath fixes this, and it still lets me reuse one Path object instead of allocating a new one per frame. I need to confirm that nothing else relies on the path keeping its contents after the draw.

waveAnimator also needs a lifecycle. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, so it neither outlives the view nor keeps calling back into a detached view. Wherever it is currently started, probably in init, that start must go, or it would run twice. A test should check that the animator runs only while the view is attached and that the path is empty after each draw.